Tapping Start on a map's detail page freezes the screen. The progress dialog does not move while files copy, and the Install button appears afterwards even if the copy failed. A half-copied map then looks installed. The map should copy without blocking the UI, so the progress dialog keeps updating. Install should only become available when every file copied, and a failed copy should tell the user "Map Not Installed". A second run should start its progress from zero. Files should not be left open after a copy error. The Play Store fallback should open from any context.

Right now the start button's click handler calls showProgressDialog, then installMap, then makes installButton visible, all on the main thread. installMap walks the asset tree and calls copyAsset for each file. The progress simulation runs on its own thread and posts updates through handler, but the main thread is busy copying, so those updates only land after the copy ends. copyAsset catches every exception and builds two error strings that nothing uses. The failed-mkdirs branch in the directory walk likewise builds an error string that nothing uses. Nothing reaches the caller, so installButton is always shown. Also, in.close and out.close sit inside the try after the write loop, so any exception mid-copy leaves both streams open.

My fix is to move installMap onto a plain worker thread from the click handler. At the end it posts back through the existing handler, and there it either shows installButton or shows a "Map Not Installed" toast. To report failure I add a single boolean, copyFailed. installMap resets it at the start. copyAsset sets it in its catch and when closing fails, and the mkdirs failure sets it too. I prefer this to having copyAsset return a result, because the recursion and the loop over assets would each need to combine results, and a shared flag is enough. The flag is written on the worker and read in a Runnable posted to the main looper after the worker finishes. The message queue handoff should make the write visible. progress is different: the progress thread writes it while the main thread and tests read it, so I make it volatile. I also reset it to zero before the progress thread starts, so a second tap does not begin at 100.

The stream closes move into a finally block with null checks, so they run whether or not the copy succeeded. This probably needs in and out declared before the try. Edge cases: a failed mkdirs does not stop the loop, so later copyAsset calls fail as well. The flag still ends up true, and that is the result I want. Directories starting with images, sounds or webkit are still skipped for mkdirs, as before.

There are two unrelated fixes nearby. The ActivityNotFoundException fallback to the Play Store opens an activity from whatever context it receives. Callers elsewhere probably pass an application context, which needs FLAG_ACTIVITY_NEW_TASK on the intent. onDestroy already destroys admobBanner. pageImages, probably a bitmap, should be recycled there too when non-null.

The existing test can no longer check installButton right after performClick. It should first expect GONE, then poll until progress reaches 100, idle the main looper, and only then expect VISIBLE and the copied level.dat and levelname.txt files. It should still check that level.dat.jpg is absent. I also want a new test that forces a failure: it creates a plain file where the world directory should go, so mkdirs fails. Then it clicks start, idles the looper until a toast appears, and asserts the toast text is "Map Not Installed" and installButton stays GONE.